The tab customization screen in TabUserDefined points at its layout, several views and the two button background images through bare integer literals, not through the generated resource names. Other lookups in the same class already use R.id names, so the file is inconsistent. The literals are unreadable, and they will quietly point at the wrong resource, or crash, as soon as resource IDs are regenerated. I want every resource reference in this activity to go through named resources, so it stays correct across rebuilds and a reader can tell which layout, view or image is meant. Behavior should not change.

Right now onCreate calls setContentView with a raw number and looks up the leave button, the title text and the close button by raw numbers too. The leave text, the subtitle, the back-save button and the month traffic text already go through R.id constants. In onResume, each of the five toggle buttons (leave, back save, month traffic, ranking, fault test) gets one of two raw drawable numbers, depending on the matching PreferenceStore.getBoolean2 flag. The same pair of numbers is repeated five times.

The trouble is that these literals are baked-in values of generated IDs. Adding or removing any resource can shift them, and then the activity inflates some other layout, or findViewById returns null or a view of the wrong type, and the Button cast fails. The literals also hide which of the two drawables means "added" and which means "not added". A reader has to guess from the preference logic.

The fix is to replace each literal with its symbolic name. The layout is R.layout.tab_user_defined. The views are R.id.traffic_leave_todo for the leave button, R.id.traffic_leave_text for the title and R.id.btn_back for the close button. The drawables are R.drawable.defined_bt_added when the flag is true and R.drawable.defined_bt_add when it is false. I could also fold the five if/else blocks into a helper, since they are identical apart from the key and the button. That would mix a refactor into what should be a mechanical, behavior-preserving change, so I am leaving that structure alone. The onResume comment about super.onResume running after all five backgrounds are set stays true either way.

The main risk is getting a mapping wrong, especially swapping the two drawables, which would invert every toggle's look. Before relying on the names I still need to check that tab_user_defined.xml really declares traffic_leave_todo, traffic_leave_text and btn_back with the expected widget types. I also need to check that both drawables exist under those names, so that the names resolve to the same resources the numbers do today. No other code file has to change, assuming those resources are already defined.

A test should open the activity and confirm that the layout inflates and the leave, title and close views resolve to non-null instances of the right type. For each of the five preference keys, it should set the flag true and false and check that onResume applies defined_bt_added and defined_bt_add respectively. Tapping close and leave should still reach clickListener.